The Ezviz (萤石) camera registration screen no longer builds. The project has moved to AndroidX, and the old user singleton, the Retrofit client helper, the countdown helper and the application-held Ezviz SDK field are gone. Sibling screens such as the camera device list and the cloud locker screens are being moved over too, so this one has to follow. The screen should behave as before. It shows the logged-in user's phone number, sends an SMS code with a 60-second button countdown, verifies the code, checks registration, hands the Ezviz access token to the SDK and opens the device list.

Today the activity imports `ActionBar` and `Toolbar` from the `android.support.v7` packages. It reads the phone number through `UserSingleton.USERINFO.getPhone()` in four places: the number shown in `tv_pheone`, and the SMS request, the code-check request and the registration check in `checkRegister`. Requests go through `RetrofitClient.createService(EzTokenAPI.class)`. The captcha button uses `CountDownTimerUtils` with 60000 ms and 1000 ms ticks. On a good token response it calls `setAccessToken` on `YueZhanApplication.ezOpenSDK`, and on failure it toasts `getMessage()` from the outer `BaseEntity`. None of those types exist any more, so the file cannot compile.

The fix is to use the same replacements the neighbouring screens are moving to, not to invent a local shim. `CloudLockerActivity` now reads user data from `UserSession.getInstance()`. `LockerHistoryActivity` builds its API through `RetrofitFactory.createAppApi` and reads `getMsg()` off `BaseEntity`. So I take the number from `UserSession.getInstance().getUserData().getMobile()`, switch the three calls to `RetrofitFactory.createAppApi(EzTokenAPI.class)`, and change the failure toast to `getMsg()`. The countdown moves to `SmsCodeCountDownTimer`, with the same constructor shape and the same 60000/1000 values, and it still starts before the request, whether or not the request succeeds.

The SDK handoff is the piece that has to line up exactly. `EzDeviceListActivity` now gets its SDK from `EZOpenSDK.getInstance()` and reads the token with `getEZAccessToken().getAccessToken()` right in `onCreate`. If this screen set the token on any other object, the device list would start without a token. So I call `setAccessToken` on `EZOpenSDK.getInstance()` before starting the intent. The "token" extra stays as it is, so nothing else on the device list side needs to change. I could also keep a static SDK reference somewhere new, but the SDK already owns a singleton and the device list already relies on it, so a second holder would only add a way to drift apart.

One edge case needs a look. `getUserData()` could return null if the session is not filled in, which would crash on the first call in `onCreate`. The old singleton probably had the same exposure, and the screen is reached from the logged-in area, so I keep the plain call. I still want to confirm how `UserSession` behaves after process death. I also keep the mobile lookup inline in each of the three requests rather than caching it in a field. That way each request reads the current session, as the old code read the singleton each time. `DeviceConfig.context` stays as the toast context. I also need to confirm that `BaseEntity` really exposes `getMsg()` and no longer has `getMessage()`; `LockerHistoryActivity` suggests it does.

Other pieces move with this. The generated-style view binding class for the device list switches to `androidx.annotation` and the lowercase `util.PullListView`. `ToastUtils` gets its own small class under the old `Util` package so the locker screens still resolve it. `EZRealPlayActivity` exists as a light live-view screen that reads the camera info extra. In this file, the `DeviceConfig` import and the umeng dependency stay.

A test should check four things. First, the number shown in `tv_pheone` equals the session's mobile. Second, the SMS, check and registration requests all receive that same number, and the check request also receives the typed code. Third, after a successful registration response, `EZOpenSDK.getInstance()` holds the returned access token, and the launched intent targets `EzDeviceListActivity` with a matching "token" extra. Fourth, a failed response toasts the text from `getMsg()`. It is also worth checking that the captcha timer is built with 60000 and 1000 and starts before the request completes.